The sort comparator for kind 0 expects its elements to be a pair type with an unclear name, `D1.h_2`, used across the app. Pairs should be the standard Kotlin `Pair` everywhere so they work with the usual library helpers such as `MapsKt.toMap` and `MapsKt.mapOf`.

Today `ComparatorByKind`, in case 0, casts both arguments to `D1.h_2`. It orders them by `e` minus `d`, so a pair with d=2, e=7 gives 5 and sorts before d=0, e=9. The code comment already warns that a wrong element type fails with ClassCastException. So I can't switch the pair type in one place only. Every producer has to create `kotlin.Pair` in the same change, or the cast here throws at runtime. That includes `ResponseMatcher.parseRow`, `ArchiveScanner`, `ProgressArcDrawer`, `FileInfoResolver` and the map helpers `copyMapOf` and `toMapOfPairs`. I'm swapping the type rather than adding a conversion step at each boundary, so each site changes the pair type wherever it is named, and two map helper calls move to `MapsKt`.

The comparison logic stays the same, still reading `firstPair.e` and `firstPair.d` on the cast values. I still need to check that those `d`/`e` accesses resolve on `Pair` and read the same components as before. I also need to check that every list this comparator sorts really holds `Pair` now. A test should sort a few pairs, such as (2,7) and (0,9), and confirm the order by difference is unchanged.